Exporting a video with added music cuts the result to whole seconds, so a 4.5 s clip comes out about 4 s long and loses its end. The export should keep the video's full length, and the test samples should catch this regression.

The sample setup currently generates Movies/beach.mp4 as 4 s of testsrc with a 4 s sine track, trimmed with -shortest. Because that length is a whole number of seconds, the export's integer-second cut gives the right result by luck, and the edit-video test cannot tell truncation apart from a correct cut. I am changing the export to pass a fractional duration formatted with Locale.US. To expose the bug, I am making both lavfi inputs 4.5 s long, rather than adding a separate fixture, so the existing add-music flow exercises it directly.

One edge case: setup returns early when SAMPLES/.done exists, so an old 4 s sample would survive and needs clearing. The EditVideoTest expectations move to 4.5 s with a 0.2 tolerance, which fails on a 4 s output. Other tests that use beach.mp4 and assume 4 s probably need checking too.